The members injectors for our fragments and dialogs, ObraTraFragment among them, declare their contract and their provider fields through the unclear names us.b_2 and gt.f. Nobody reading these classes can tell what those types are without tracking them down, and the names say nothing about their role. We want every injector to state plainly that it is a Dagger members injector built from Dagger providers. Fields, constructor, create factory and injection behaviour should stay as they are. Readable types make the injection wiring easier to review and safer to maintain.

Today ObraTraFragment_MembersInjector implements us.b_2<ObraTraFragment> and holds four public final fields typed gt.f<...>, for SoundEffectPlayer, FragmentObserver, TimeFormatter and ObstacleManager. The constructor only stores them. The static create factory builds a new instance and returns it typed as us.b_2. The class comment already describes Dagger behaviour: nothing is read until injectMembers, and then get() is called once on each of the four providers. The types do not match that description. us.b_2 plays the role of dagger.MembersInjector and gt.f the role of dagger.internal.Provider, but the names hide this.

My plan is to write the fully qualified dagger.MembersInjector and dagger.internal.Provider directly in the implements clause, the four field types, the constructor parameters and the create signature. Adding imports and using short names would work too. The neighbouring imports in this file, such as app.badge.TimeFormatter, show that imports are normal here. Still, fully qualified names keep the edit within the declarations and avoid any clash with a Provider type somewhere else in the project. I leave the field names, the parameter order and the constructor body unchanged, and the same goes for the injectMembers logic and the comments.

This cannot be done in one class alone. The same rename has to go into ValraNorFragment_MembersInjector, UnavailableCollectionFragment_MembersInjector, NorlaTixIntroDialog_MembersInjector, CompanyPromoFragment_MembersInjector and probably more injectors. Any component or factory code that passes gt.f instances into create, or keeps the result as us.b_2, needs a look as well. Whether the two old types can then be deleted depends on whether anything else still refers to them, and I still have to check that.

A test should build the injector through create with stub providers and check that none of them is called at that point. It should then call injectMembers on an ObraTraFragment and check that each of the four providers is called exactly once and that each field receives its value. It should also check that create returns something assignable to dagger.MembersInjector<ObraTraFragment>.